The request packets get their bit length and byte buffer size from standalone header-field classes, one per message kind, such as the one for the mute request. Those sizes belong with their header types. Each packet should read its lengths from its own header so the wire layout is defined in one place and cannot drift.

Today SoundTuneRequest16 imports the standalone MuteHeaderFields class. In getLength() it returns MuteHeaderFields.TOTAL.bitLength(), which is a bit length and not a byte length. In toBytes() it sizes its ByteArrayOutputStream with MuteHeaderFields.BYTE_LENGTH, then writes the header followed by the transaction ID. The same pattern repeats in the request classes for boot, mode, volume, device, system, alert and config ID. Each one pairs a separate fields class with its header. I want every packet to depend only on its header type: MuteHeader.MuteHeaderFields.totalBitLength() for the bit count and MuteHeader.headerLength for the buffer size. I am making this edit to all the request classes together so nothing still refers to the old standalone classes.

The write order and the bytes written do not change. The stream argument is only an initial capacity, because ByteArrayOutputStream grows as needed. Still, I need to check that headerLength holds the same value BYTE_LENGTH did. The comment on getLength() says it must describe exactly what toBytes() produces. A test should pin that: getLength() equals toBytes().length times 8 for request 16 and for each of the other requests.